In the lottery top layout, the list of dan-tuo play names passed to the dan-tuo menu adapter is held in a local called `list2`, which says nothing about its contents. Give it a descriptive name so the menu setup reads clearly. Behaviour must not change.

When `danTuoPlayMessage` is non-null, the code wraps it with `Arrays.asList` into a local named `list2`. It then builds `showDtMenuAdapter` as a `PlayMethodAdapter3` with a `DtMenuItemListener` and that list, and sets colours on the adapter. The name `list2` hides that these are the dan-tuo play labels. It is part of a wider habit of numbered placeholder names that I am also cleaning up in other classes. I will call it `danTuoPlays` so it matches the array it comes from.

This is a pure rename of a local used only inside this block. The null check and the path where `showDtMenuAdapter` keeps its earlier value stay as they are. The adapter construction and the colour setters are also untouched. Because nothing behavioural moves, no new test is needed. A check that the dan-tuo menu still fills from `danTuoPlayMessage` is enough.